On the ECS renewal order confirmation list, expanding a row's details starts requests for disk sizes and base bandwidth. If that row is scrolled away and its view reused for another instance before the answers arrive, the other instance's row shows the wrong figures. Each row should only ever show its own instance's details.

Right now DescribeDisksCallback.onSuccess only returns early when the response or its disk list is null. Otherwise it sums disk sizes by kind and writes them into the system and data disk fields of listener.viewHolder. OrderInfoCallback does the same for base bandwidth. The list adapter recycles convertView, so by the time an answer arrives, that viewHolder may be bound to a different position. The callback then writes stale data into someone else's row. Cancelling the requests on rebind would mean tracking them per holder. It is simpler to make the holder remember which row it shows. The adapter's getView should set viewHolder.wrapper to mList.get(position) every time, even when that entry is null. Then each callback compares it with the listener.wrapper it was created for and does nothing on a mismatch.

Both callbacks need the same guard, and ViewHolder gets a public wrapper field. A test should open the confirm page with two instances and call getView for row 0. It should click controlPanel, rebind the same view to row 1 before the response arrives, then let things settle. The base_bandwidth text on that view must stay empty.